The group task callback needs, for two of its kinds, to read a migrating file store's copy policy and file metadata, and to recover a future's failure through that store. The store offers none of this today, so that code cannot be written against it.

Right now MigratingFileStore exposes its file system privately and only its executor and tracer publicly. Nothing on it carries a copy policy or file metadata, and it has no step for recovering a failed future. The callers in GroupTaskCallback, kinds 14 and 15, probably reach straight into the store, so I give it public, non-final copyPolicy and metadata fields. I leave the constructor signature as it is, so that every existing place that builds the store keeps compiling. The catch is that nothing assigns these fields yet, so readers will see null. GroupTaskCallback still needs a look to check that it copes with that.

The recovery behaviour is not defined yet. I make recoverFailure a final method that throws UnsupportedOperationException with a clear message. The tempting alternative is to hand back the incoming future unchanged, but that would quietly pass failures through as if they had been recovered.

A test should pin down three things: a new store has null copyPolicy and metadata, recoverFailure throws rather than returning, and construction behaves as it does now.